Text written to the browser panel's content writer does not show while it is being written. Nothing appears until the writer is closed. Closing it can also fail, because it stops the background thread in a way newer Java versions no longer allow. Embedding programs that stream a page expect it to appear and update shortly after writing pauses, to close cleanly, and not to leave a thread running that keeps the application alive.

In `ContentWriter`, `reset()` builds a `flushThread` but never starts it, so the periodic flush never runs. Its loop is also wrong in other ways. It spins in `while (true)`, and it sleeps only while it is still the current `flushThread`, so a replaced thread would busy-loop. It calls `flush()` even when nothing is dirty, and it calls it from the background thread rather than the event thread that owns the view. `close()` uses `Thread.stop()`, which is deprecated and probably throws on current JDKs.

I will start the thread in `reset()` as a daemon so it cannot keep the JVM alive. The loop will run only while the thread is still the one held in `flushThread`, which is now volatile. That lets a later reset or a close retire it without `stop()`: `close()` clears the field and interrupts the thread to wake it from its sleep. The thread flushes only when `dirty` is set and `refreshRate` has passed since the last write. It hands the flush to `EventQueue.invokeLater` so the view is touched only on its own thread. `close()` keeps its own direct flush before stopping the thread.

A test should use a short refresh rate and check that the page loads and takes its title while the writer is still open. It should also check that `close()` on the event thread does not throw, and that text written afterwards is laid out below the earlier content.